The update check is named as if it were a consent request. UpdateManager exposes requestConsentInfo() and AppComponent exposes consentRequesterProvider, though both concern app update info. The names mislead anyone reading or testing the update flow and should say what they actually do.

Today MainActivity takes an UpdateManager from appComponent.consentRequesterProvider, calls requestConsentInfo(), and attaches a main-thread callback to the returned Task. The behaviour is an app update check, but the names suggest a consent dialog, which is confusing. I'm renaming the method to getAppUpdateInfo() and the component field to updateManagerProvider. The alternative, keeping the old names and adding delegating aliases, would leave two names for one thing. A straight rename keeps a single clear name.

Each caller has to follow: MainActivity's lookup and call, plus UpdateCheckTest. The test overrides the method to count calls. It also reaches the provider by reflection through getField with a string, so the compiler won't catch a stale field name there. That string has to become "updateManagerProvider" or the lookup fails at run time. Any other reflective or string references to the old names still need a search. The test should still pin down that the count rises when the activity runs its update check through the injected provider.